In ReadBookActivity, the code that adds the chapter list fragment stores the "READ_BOOK_URL" extra in a variable called `name` and the "READ_BOOK_INTENT_TYPE" flag in one called `type`. Neither name says what the value holds. Rename them so the code reads correctly, with no change in behaviour.

The method reads the "READ_BOOK_URL" string extra into `name` and the "READ_BOOK_INTENT_TYPE" boolean, which defaults to false, into `type`. It then passes both to `BookChapterListFragment.newInstance` and adds the result under the "chapter" tag with `commitAllowingStateLoss`, but only when the url is non-null. The value is a URL, not a name. The boolean appears to mark whether the book is transcoded, though I should confirm that against the fragment's parameter. So I'll name them `url` and `isTranscode`. A bare `type` hides that the value is a yes/no flag.

This is a local rename only. The intent keys, the default value, the null guard and the transaction all stay the same, so callers that put these extras need no edits. Inside the `let` block I could use `it`, but passing the named `url` reads more clearly, so I keep that. The file needs no test. Compiling and opening a book to check that the chapter list still shows is enough.